When the customers list holds more than 40 entries and the selected position is inside the list, the adapter is told that far more items changed than actually exist past that position. Only the items from the selection to the end should be refreshed, so the list updates correctly without overshooting.

Today, when the customers list from `customersFlow` has more than 40 items and its size is greater than `adapter.selectedPosition`, `this_updateLoading.notifyItemRangeChanged` is called with the selected position as the start and the full list size as the count. `notifyItemRangeChanged` takes a start position and an item count, not an end index. So the range runs past the last item by exactly `selectedPosition` items, whenever the selection is above zero. That can make the RecyclerView bind positions that don't exist, or at least do extra work.

The fix is to pass `size - selectedPosition` as the count, which covers exactly the items from the selection to the end. I'm leaving the branch structure and the `refreshSelected` path for when the size equals the position unchanged. A test should check that with a selection near the end of a list over 40 items, the notified range ends exactly at the last item. With a selection of zero, the whole list should still be notified.